The horizontal block classes (the train detector, whistle, post, signal, counter rail, depot door and others) are cluttered with explicit casts on block-state property reads, such as casting the FACING value to EnumFacing, casting POWERED or OPEN to Boolean and calling booleanValue(), and casting null to EntityPlayer when playing sounds. These casts add nothing and make the code harder to read and maintain. The code should read cleanly, with the same behaviour and the same metadata encoding as before.

In this class the right-click handler, the rotate and mirror overrides and the state-to-meta method all read FACING through func_177229_b and then cast the result to EnumFacing. The meta method also casts POWERED to Boolean before testing it. FACING and POWERED are probably typed property declarations, so the getter already returns EnumFacing and Boolean, which makes the casts redundant. For POWERED I can let auto-unboxing handle the if condition. The meta method still places the facing index in the low bits and adds 8 when powered. The only thing that changes is how the code reads.

I'll do the same cleanup across the sibling blocks. In blockPost, blockSignal and blockCounterRail that means dropping the explicit booleanValue() calls. In blockDepotDoor it means removing the OPEN casts, and changing the (EntityPlayer)null sound argument to a plain null. That is only valid if func_184133_a has no overload that a bare null would make ambiguous, so I need to confirm the call still compiles. A POWERED value can't be null coming from a valid state, so unboxing should not throw. I also need to check that FACING and POWERED really are declared with generic types in each class; if one is raw, the casts have to stay. For tests, pinning meta round-trips for every facing with POWERED on and off, plus rotate and mirror results, would show that nothing moved.